When I ask for merged paths to GC roots from an object, the grouping I choose has no effect. Whether I pick grouping from the GC roots, from the GC roots by class, or from the objects by class, I get the same ungrouped tree of individual objects. That makes the by-class views useless for seeing which class, or which kind of container, keeps a whole population of instances alive. The chosen grouping should shape the tree. Asking with no grouping should keep behaving as it does now.

The method in HDAnalyzerImpl behind merged paths looks up the class of the selected object. It builds a heap-object argument from all of that class's object ids and runs the "merge_shortest_paths" command. The only argument it passes is "objects". The group the caller passes in never reaches the command, so the command falls back to its default grouping. Every caller gets the same tree whatever it asks for, both for the roots and for the children.

The fix is to forward the grouping as a "groupBy" argument. I will pass the enum's name() and let the command resolve it. I would rather not keep a hand-written mapping from our Group values to the command's values. Matching the names only works if the command's groupBy option takes exactly these names, FROM_GC_ROOTS, FROM_GC_ROOTS_BY_CLASS and FROM_OBJECTS_BY_CLASS. I still need to check how that option is declared. A null group must stay null so the command keeps its default, because the existing test passes null and expects the ungrouped tree. Other places that run this command with a group should probably get the same look.

Grouping by class changes what a node id means. In the by-class trees the ids in the children path are probably class ids, not object ids. For FROM_OBJECTS_BY_CLASS, a caller asks for the children of the item class by passing that class id as the path. I also have to keep the paging behaviour the same for the grouped trees.

The new test should cover all three groupings against the same item. Ungrouped, the first root is the class object at the top of the paths, so its name starts with "class ". Grouped from the roots by class, the first root is java.lang.Class. Walking down the first child at each level, building up the path, should end at the item class, with a reference count equal to HeapDumps.ITEM_COUNT. Grouped from the objects by class, the first root is the item class with that same count. Its first child should be java.lang.Object[], the array that holds the items. These checks fail if the grouping is dropped again, because every variant would then come back as the ungrouped tree.